The app component for the parent app is hard-wired to every feature module: main, account, binding, location, guard levels, app/net/eyes guards, family phone, member, profile, message, migration, screenshot and app lock. This couples the app shell to all of them. The component should depend only on the shared base and Android injection modules, so features can be wired and built independently.

Right now the Dagger component in package com.lanveno.lssw.parent lists AppModule, DataModule, AndroidInjectionModule and AndroidSupportInjectionModule in its modules array. It also imports and lists fifteen feature modules from com.lanveno.parent.*, including MainModule, ChildLocationModule, AccountModule, MigrationModule, ScreenshotModule and AppLockModule. That means the app component has to know about every feature package at compile time, and any feature that is renamed, split out or dropped breaks this file. I want the component to keep only the base SDK modules and the two Android injection modules. I am removing the feature imports and array entries rather than moving them into one aggregating module here, because the goal is for this file to stop referencing feature packages at all.

The risk is that the activities and fragments in those features still rely on contributed injectors from these modules. Once the modules leave the graph, AndroidInjection fails at runtime with a missing-factory error unless the bindings are provided another way. So the other changes probably need to register those feature modules elsewhere, or let each feature set up its own injection. I also need to check that nothing in the component's provision methods or inject targets still needs a type that only a feature module binds, since that would fail the Dagger build. A test should build the graph and confirm each feature screen still injects.